The sharing details screen does not line up with the shared map code it uses. Its calls for the map's bottom padding, the waypoints, the origin and destination pins and zooming to the pickup points use names the map helpers probably do not offer, and it builds route renderers from a route helper that is a plain object, so the screen does not build. When a pickup point is chosen, only that point is redrawn, and the others keep stale pins. The screen should build, draw its route, pins and protection padding, and show every pickup point with the chosen one marked.

Today the activity waits for the Google map, pads the background protection layer by the card height plus 24dp, creates two RouteRenderer instances at z-indices 2 and 1, and later draws the route, waypoints, origin, destination and a zoom over the pickup points. The trouble is the vocabulary. It calls setBottomPadding, showWaypoints, addOriginMarker, addDestinationMarker and zoomToFit, and it calls RouteRenderer as if it had a constructor taking a context, map and z-index. RouteRenderer is still an object holding only a MarkerType enum, so those calls cannot build. The other names probably do not match what the layers and the extension file expose either, though I still need to confirm each one against its source.

My fix is to keep the activity's behaviour and move its call sites to the layer names: setBottom on the protection layer, show on the waypoints layer, add and addDestination on the drive markers layer, and zoomToWaypoints on the map. I could add the old names back to the layers as aliases, but other screens share those layers, so I would rather have one name per operation. RouteRenderer becomes a real class that keeps a single RouteAnimatedPolyline at its z-index and clears it before drawing again, so repeated showRoute calls do not stack lines. The map, waypoints and marker layers get one Koin scope per activity that closes when the screen is destroyed.

In the presenter, choosing a pickup point already updates isSelected across pickupPoints, but only the chosen point goes back to the view. Pins that were selected before then stay green. I will redraw every pickup point with its own flag. For that to work, DriveMarkersLayer needs a pickup marker that swaps out any pickup marker already at the same position, so redrawing replaces the pin rather than stacking a second one.

Edge cases: the waypoints layer stays untouched when the list is empty, and that check remains. A test should pin down that after a selection each pickup point is shown once with exactly one selected, that a second route draw leaves one line per renderer, and that the screen's map scope closes on destroy.